The post screen's storage callback still relies on the old helper class for Gson parsing and on the view model's old `currentRecording` name. The rest of the app is moving to one shared utility class for JSON work and to a plain `recording` name on the view model. Other screens, such as the post action handler and the process result handler, are already switching, so this callback would stop building or drift out of step. It needs to use the same utility and naming as its neighbours. Loading duet segments, filling the message, setting the thumbnail and setting the duet id must all behave exactly as before.

Today this callback imports `AppUtils` from the `helpers` package and gets its Gson instance through `getGson()`. It calls `getGson()` twice. First it turns the recording's `segments` string into a raw list. Then it turns each element back into text and parses it again as a `DuetSegment`. It reads the current recording three times through `getViewModel().currentRecording.getValue()`: once to pick the message, once to store a video thumbnail when `mediaType` is VIDEO and the file exists, and once to set `duetId` after `segmentsRequestId` is reset to 0. It also imports `Random` from a bare `random` package, which is unclear. The standard `kotlin.random.Random` is what it should import.

The need comes from the shared refactor. The process result handler is replacing its separate decoder with `AppUtils.fromJson` plus `AppUtils.createGson()` from `app.util2`. The post action handler now reads `getViewModel().recording`. The view model field has probably been renamed, and the `helpers` helper has probably been folded into the new class, so this file has to follow. I could keep a forwarding `getGson()` or a `currentRecording` alias so this file needs no edits. But that leaves two names for one thing, and the sibling handlers are already moving. Renaming the call sites here keeps a single entry point. `createGson()` may hand back a fresh instance on each call where `getGson()` may have shared one. For parsing that should not matter, but I still need to check that it is configured the same way, with the same adapters and naming policy.

The edge cases have to hold. A null `segments` string skips parsing. A null list from `fromJson` yields an empty segment list. A null recording leaves the thumbnail and `duetId` untouched. None of this logic changes, only the names it goes through. I should still grep for remaining uses of `currentRecording`, `getGson` and `helpers.AppUtils` elsewhere, since more files are changing.

A test should confirm a few things. A recording whose `segments` holds a JSON array still produces the same `DuetSegment` list. A video post with an existing file writes its path to the recording's `thumbnail`. A nonzero `segmentsRequestId` sets `duetId` from the duet and resets the id to 0 so this runs only once. A saved message still fills the input, while the default stays a hint.